Several float calculations in the Android code wrap expressions that are already float in redundant `(float)` casts, for example the challenge-flipper position in the progress seek bar listener and the inches parsing on the profile screen. They add noise and draw warnings. They should go, and behaviour must stay exactly the same.

In `ProgressSeekBarListener`, `relWidth` is computed as the wrapper's `getWidth()` minus 32 times `AppUtils.getDensity(activity)`. That difference is cast to float and then multiplied by `getRelativeSuccess()`. The int width is probably promoted by the float density, so the subtraction is already float and the cast changes nothing. The same holds in `ProfileActivity`: the ternary mixes a literal 0 with `parseFloatOrZero`, so it already yields float. I will drop the casts rather than move them onto individual operands, because no conversion is actually needed.

The one real risk is the return types. If `getDensity` or `getRelativeSuccess` returned double, the line without the cast would no longer compile when assigned to a float. So I still need to confirm both types, and a build will settle it. Other files probably get the same cleanup.

Tests should pin that nothing changes. The flipper's x position for a given width, density and relative success should match the current result. Feet "5" with empty inches should still give 60.